The ad listener interfaces are being renamed across the ads internals. Impression listeners become AdImpressionListener, ad event listeners become AdEventObserver, lifecycle listeners become AppStateListener, and load listeners become LoadListener. The DI factories that still use the old generic types need updating so that the wiring compiles and stays consistent.

Today ViewabilityImpressionListenerFactory implements Factory<ValueWithExecutor<ImpressionListener>>. Its get() wraps the ViewabilityTracker from its provider together with the AsyncDispatcher in a ValueWithExecutor<ImpressionListener>. Now that the interface is renamed to AdImpressionListener, this factory's contribution must carry the new type parameter. ImpressionEmitter, which probably collects it, becomes a BaseListenerHub<AdImpressionListener> taking a Set<ValueWithExecutor<AdImpressionListener>>. If this factory kept the old type, its element would not match that set. I only change the declared type and the explicit type argument in get(). The tracker and the executor stay exactly as they are.

The same mechanical rename has to happen in the sibling impression factories: tracker, overlay, counter, module and host. The event, lifecycle and load factories get their own renames. Any remaining references to ImpressionListener elsewhere still need a look, since ViewabilityTracker probably has to implement the renamed interface. A test should confirm that the listener set holding these elements, probably the one ImpressionEmitter receives, still contains the viewability listener dispatched on the async executor.